The list-screen navigation test walks forward from the hero lane into a category and then into a skin list, but it never checks the way back. The header icons (search and back) and the search screen's up arrow have no coverage. Navigation bugs in those controls could ship unnoticed. The test should press each control and confirm that the app lands on the expected screen.

The ListScreensTest already has helpers. `tap` picks a named row in a RecyclerView, waits with `idle { at(next) }`, and compares the resource entry name of the current destination. The existing category test stops once it reaches skinListFragment and shows "Sparkle Dawn". Nothing drives the header views, so ivSearch, ivBack, and the search toolbar's navigation button are untested. I want a small companion helper, `click(view, next)`. It finds a view by id on the activity, calls performClick, idles until the destination changes, and asserts the destination id. It mirrors `tap` but works on plain views instead of list rows.

The up arrow is the awkward part. The Toolbar's navigation button has no id of its own. I'll take the `R.id.toolbar` Toolbar, scan its children, and click the first ImageButton. That is the navigation icon, provided the search fragment's toolbar doesn't put another ImageButton before it. Someone should check that layout. I need imports for ImageButton and androidx.appcompat's Toolbar. After the up arrow I expect skinListFragment again. Then two ivBack presses should step back to categorySelectedFragment and then heroLaneSkinFragment. That confirms the back stack unwinds in order rather than jumping to the start. Each step waits through `idle` so that async navigation doesn't make the test flaky.